When the news response arrives after the user has already left the latest-news screen, the handler still goes on to parse the JSON and fill views that no longer belong to a visible screen. That late work should stop, so the app doesn't crash or waste effort on a detached fragment.

The response handler in LatestNewsFragment first saves the raw response into the session under Globals.Main_News_data. Only after that does it check is_refresh_view_data and parse the JSON into sliders, headlines and the list adapter. Nothing checks whether the fragment is still attached before the parsing starts. Later, requireActivity() throws IllegalStateException when there is no activity, and the existing comment says the surrounding catch handles that. So a detached fragment still parses everything and updates views it no longer shows, and it only stops where it happens to throw. Anything else that runs after the rendering also runs for a fragment the user has left.

I want one early return right after the session write, guarded by getActivity() == null. Putting it there means the cached data is still stored for the next visit, but no parsing or view work happens. I'd rather do this than scatter more null checks through the rendering code.

The later getActivity() != null check around NewsPageAdapter stays as it is. Its comment is wrong, since it claims the test always passes, so I'll shorten it to say only that a detached fragment keeps the list's current adapter in place.

A test should deliver a response to a detached fragment and check two things: the session key is still written, and no adapter is set and nothing throws.